The static initializer in VApplication registers the default SmartRefreshLayout header and footer through lambdas. Each lambda declares a local variable only to return it on the next line. Tidy this so the setup reads at a glance, and keep the header and footer behaving exactly as they do now.

Right now the header creator builds a ClassicsHeader from the context, stores it in a local, and returns it. The footer creator builds a ClassicsFooter, calls setDrawableSize(20), stores the result, and returns it. The locals add nothing. No configuration happens between storing the view and returning it, so each lambda can be a single expression that returns the new view directly. This matches similar inlining elsewhere in the project, such as passing the PreVerifyCallback straight into FlyVerify.preVerify.

The footer expression depends on setDrawableSize returning the footer itself, or a compatible type, so that the chained call is still a valid return value. The current code already relies on this when it assigns the result to a ClassicsFooter. Registration stays in the static block, so the defaults still exist before any layout is inflated. Behaviour does not change, so compiling and a quick check of pull-to-refresh and load-more are enough.